After a Facebook or Google sign-in, the stored social email (googleCustomerEmail / facebookCustomerEmail) holds the customer's name instead of their email address. It should hold the real email, so that anything reading those values gets correct data.

In LoginPresenter, once the shop returns the person after a Google or Facebook login, the "google" and "facebook" branches assign person.name.toString() to the social email fields. The password fields just below already take person.email. The name assignment is clearly a copy slip, so the fix is to set both email fields from person.email. I am not touching the password fields holding the email, because that mapping looks deliberate.

In the instrumented AccountJobsTest, the Facebook and Google flows already check that CustomerValues.customerEmail and the profile screen show the right address. They do not check the social-specific fields. I add assertions that facebookCustomerEmail equals "ada@shop.invalid" and googleCustomerEmail equals "deniz@shop.invalid". With the name bug, these fields would hold the person's name rather than the address, so the tests would fail. Separately, I am changing LoginFacebookOrGoogleCollector so a refusal passes the shop's reason to the view.